Many of the Robolectric backend test classes (MapTest, ViolationTest, MerchantTest, InsuranceTest, MerryCarTest and probably others) each carry their own copy of the same small helpers: reading a TextView's text by id, and building and showing an activity with an intent. Keep one shared copy that every test uses, so the copies cannot drift apart.

Right now MapTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ViolationTest, MerchantTest, InsuranceTest and MerryCarTest each hold the same body. MerchantTest and InsuranceTest also hold an identical open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. MerryCarTest has the same helper under the name start. All of these classes already extend BackendTestBase, and it already holds the shared helpers such as type, click and waitFor. So that base class is where text and a single open belong, both package-private and static, not private.

In MapTest this only means deleting the private text and its now unused TextView import. The calls then resolve to the inherited method, and the body is the same. MerryCarTest has to rename its calls from start to open, including the ones that pass a null intent. MerchantTest keeps its one-argument open overload, which forwards to the inherited two-argument version. If a private copy stays in any subclass, the class fails to compile, because a private static method cannot hide the package-private base method with weaker access. The existing tests should pass unchanged, and that proves the shared helpers act the same as the copies.